The two singleton database helpers, AdDatabase and FavoriteDbHelper, hand out their shared instance through accessors named A and d. Those names say nothing about what they return, so every activity and test that needs a database reads cryptically. The singleton accessors should carry a conventional, self-describing name. Callers across the app and its tests should use it, and behaviour should stay exactly the same.

Today AdDatabase.A(context) and FavoriteDbHelper.d(context) each lazily build a single instance from context.getApplicationContext() and return it. Every screen grabs one or both of them and then calls B() or e(). This includes MainActivity, MainActivity2, FinalContentActivity, ContentDisplayActivity, SingleContentDisplayActivity, SearchAllActivity, SearchAllActivity2, FavoriteActivity, NU_Results, PSC_Results and WebSiteView_Activity. This test class does the same: its stored helper queries the favorite table via FavoriteDbHelper.d(context).b, and the heart and database-update tests call AdDatabase.A. I am renaming both accessors to getInstance, the usual singleton name. I am not adding a second alias, because keeping A and d alive would leave two ways to reach the same instance and the cryptic one would linger.

The other members (B, e, z, k, the b field) keep their names. They are used heavily, and renaming them would widen the change beyond the entry points. Every call site has to move in the same change, or compilation breaks. That includes those in other files beyond the ones I have listed, which still need a look. No test needs new assertions. The existing favourite-table contents and k("1003") checks should keep passing unchanged, which shows the same shared instance is still returned.